Listener callbacks in the volume settings panel and similar UI code use meaningless parameter names like `i` and `flag`. Readers have to look up the interface to learn what each argument means. The parameters should carry descriptive names that match their meaning, with behaviour unchanged.

`VolumeSeekListener.onProgressChanged` takes `(SeekBar seekbar, int i, boolean flag)`. When `panel.ignoreVolumeChange` is set, it passes `i` to either `TeamVoiceService.setTeamVoiceVolume` or `VoiceManager.setStreamTypeVoiceVolumeFloatWindow`, depending on `panel.isTeamVoiceActive()`. The names `i` and `flag` hide that these are the seek bar's progress and whether the user made the change. I am renaming them to `progress` and `fromUser`, after the `SeekBar.OnSeekBarChangeListener` contract. This is a pure rename. I am not touching the condition or the dangling-else structure, because a logic change does not belong in a cleanup. The doc comment says the call is skipped while `ignoreVolumeChange` is false, which already matches the code.

The same cleanup applies to sibling listeners. `VoiceAutoPlayCheckListener` gets `isChecked`, and `VerifyTypeClickListener.onItemClick` gets `position`. Each renamed identifier must also change where the body uses it. There is no behaviour to test beyond confirming that the code compiles and the volume routing is unchanged.